The card-making activity is full of dead code: locals that are computed and never read, animations loaded and never started, layout params built and never applied, display heights fetched and ignored, a random number generated and discarded, a Loop_Audio object created for nothing, plus unused imports. This clutters the file, triggers lint warnings, and makes the real animation and frame-export logic hard to follow. I want the activity cleaned up so only code that affects behaviour remains. The card preview, frame generation, video creation and file copying must behave exactly as they do now.

This activity builds the animated card preview, renders frames to disk, and stitches them into a video. Reading through it, many statements do nothing. In onCreate an out_Anim fade animation is loaded and never used. Each of the three animation button handlers calls getIntent() into an unused `it`, and in the two handlers that set `upp_anim` it is loaded from R.anim.up or R.anim.zoomout but never started. All three build RelativeLayout.LayoutParams that never reach addView, since addView(img) is called without them. The first handler also reads DisplayMetrics into height and width that nothing uses.

The frame helpers have similar leftovers. The text-to-bitmap method splits text into `paragraphs` that are never read. random() keeps a temp_x2 that is initialised, reset and decremented but never drawn with, and reads heightPixels it never uses. The same unused height read appears in another runnable further down. zoom() declares f_w and f_h, assigns them from the resized bitmap, and never reads them again. One drawing loop computes image_x and image_y while the draw call uses datax_img and datay_img with different offsets. The video success callback creates a Loop_Audio it never touches, and the file-copy routine draws a random number that the output name ignores, because the name uses the date format.

I'll just delete these. I could wire some of them in, for example apply the layout params or use image_x in the draw call. But that would change how the background is sized and where stickers land in the exported frames, which this cleanup must not do. Keeping behaviour identical is the point, so removal is the right call. I'll also fold a few "assign then return" locals into direct returns (rotatedBitmap, the drawing-cache bitmap and resizedBitmap), and merge the split declarations of fname and scaled_images_array. That is purely cosmetic.

The edge cases are side effects hidden in calls I remove. getIntent() has none worth keeping. AnimationUtils.loadAnimation only inflates a resource. Constructing LayoutParams and reading DisplayMetrics are pure. new Random() has no observable effect. Loop_Audio's constructor is the one I can't be sure about from here. I need to check it does nothing beyond field setup before dropping it. For the rewritten returns, evaluation order is unchanged, so nothing differs there.

After the removals, the imports for ViewGroup, AnimationUtils and Random become unused and should go. Animation stays imported because the field or other code probably still references it, so I'll confirm before touching it. I'll rebuild to be sure no other use of the removed names exists, especially the `width` locals that I am keeping.

No behaviour should change, so the test is a regression comparison. Running each of the three animations should produce the same frame images, in number and pixel content, as before. The exported video should have the same frame count, and the copied output file should still be named with the date prefix. A compile-and-lint check should show the unused-variable warnings gone without new ones.